This activity still calls the database helper through its old names: the single-value lookup used for the duplicate-report check, and the database field on the reports object. It needs to follow the helper's renamed API so the duplicate check and the publisher-status refresh keep compiling and working.

In ServiceDetailSave the duplicate check builds an IN condition from cndPublisher and asks db.queryLong for the _id of any matching row in "reports", with 0L as the fallback, so any non-zero result means a duplicate for that publisher and date. Later, after a stored report is saved, it calls reports.updatePublisherStatus and passes reports.database. The database layer is probably being renamed elsewhere, to getLongWhere for the lookup and db for the field, so these call sites break or would point at members that no longer exist.

I'll only switch to the new names and keep the arguments as they are: the same table, column, condition, BaseDatabase.toArray(obValues) and 0L default, and the same publisherId and true flag. No wrapper or alias is needed. I still need to check that getLongWhere keeps queryLong's argument order and its 0L-when-nothing-matches behaviour. A test should confirm that a matching report raises the duplicate alert and that saving a stored report still updates the publisher status.